EntryDetailsView, the WebView that renders an entry's article body, is hard to read and maintain. Its setup and link handling are full of clutter. It fetches the WebSettings object again and null-checks it before every single setting. It keeps an unreachable throw so that an IOException catch compiles. It uses raw literals where Android has named constants. Its constructors carry annotations that do nothing in Java, and it has unused imports. I want this class cleaned up so it reads like ordinary Android code, with exactly the same rendering, settings and link-opening behaviour as today.

Today the constructor gets `getSettings()` once for `setUseWideViewPort` and then, before each call to `setCacheMode`, `setMixedContentMode`, `setAllowFileAccess` and `setJavaScriptEnabled`, gets the settings object again and runs it through `Intrinsics.checkNotNullExpressionValue`. The HTML loader builds the page string into `content` and null-checks it with a long, odd message. It then copies `content` into the `html` parameter and passes `html` to `loadDataWithBaseURL`. Inside `shouldOverrideUrlLoading` there is an `if (false) { throw (IOException) null; }` whose only job, per its own comment, is to keep a later `catch (IOException e)` legal. Nothing else in that try block throws a checked IOException.

None of this clutter changes behaviour, but it hides what the class actually does. The dead throw is the worst of it. A reader has to work out that the `printStackTrace` branch can never run. I'm going to treat this as a behaviour-preserving cleanup, not a redesign. The same approach fits the neighbouring adapter and fragment classes, which carry the same redundant `checkNotNullExpressionValue` calls around `findViewById` and `inflate`.

For the settings, I'll keep the one `settings` local and call every setter on it. That relies on `getSettings()` handing back the same object each time, which is how WebView works as far as I know. So applying all five settings through one reference is equivalent. For the loader, I'll pass `content` straight to `loadDataWithBaseURL` and drop the reassignment of `html` and the null check. `StringBuilder.toString()` never returns null. The empty-html branch that loads an empty page stays as it is.

The dead throw and the IOException catch have to go together. Without the throw, the Java compiler rejects a catch for a checked exception that the try block cannot raise. Once both are gone, `java.io.IOException` is unused. The `@JvmOverloads` annotations are a Kotlin concept and have no effect on Java constructors. The class already declares the one-, two- and three-argument constructors by hand, so I'll remove the annotations and the `kotlin.jvm.JvmOverloads` import. The constructor that takes a mask and a `DefaultConstructorMarker` is an unclear shape for Java. I'll leave it alone for now because the two shorter constructors route through it, and changing that is a separate concern.

The literal swaps are where I need to be exact. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, so the view stays transparent. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has that same value. The Toast duration 0 becomes `Toast.LENGTH_SHORT`, which is also 0. I'll drop the redundant `(WebViewClient)` cast and extra parentheses around the anonymous client. I'll keep the `checkNotNullParameter` calls on `view` and `url`, since those guard the public callback's inputs. The `ActivityNotFoundException | IllegalArgumentException` catch still shows the "打开异常" toast.

A test should pin down that nothing observable moved. Loading non-empty HTML should produce the CSS, body start, content and body end. Empty input should load a blank page. The settings should reflect no wide viewport, no cache, mixed-content compatibility mode, file access on and JavaScript on, with a transparent background. A file-scheme URL should fire an ACTION_VIEW intent with an "image/jpeg" FileProvider URI and the read-permission flag. Any other URL should fire an ACTION_VIEW intent for the parsed URI. A missing handler should show the toast, and the method should return true either way.